The network helper class every screen calls for requests has the meaningless name NetWorkUtils2. It hides what the class does and suggests there is a sibling version. It should get a descriptive name. Every caller keeps calling the same operations with the same arguments and behaviour.

Today OilTaskReceiveTask's run method calls NetWorkUtils2.clickAds with the activity, its adHandler, the aliUserId and the id of the ad at the stored index. Many other callers use the same class: OilTaskActivity, OilTaskHandler, DaySignTask, the OilDetail tasks, the city and station tasks, TXBlackLoadTask and OilDetailActivity. The "2" suffix explains nothing. The class is a set of static request calls, so I'm renaming it NetWorkRequests. The methods and their signatures stay as they are, and the rename is purely mechanical.

I'm not adding a deprecated forwarding class under the old name. That would keep the confusing name alive. Instead, every import and call site gets updated in one go, including files outside these tasks, so I still need a project-wide search for leftover references, including any reflection or string uses. The test is simply that the project compiles and that clickAds, getAds and the other calls still send identical requests.